The picture model's fields don't match the data they hold. The record Id ends up in `pictureurl`, the Picture column in `picturesize`, and Types in `pictureid`. Anyone reading a picture record gets confusing and wrong-looking values. The model should expose Id, Picture, Name and Types under fields that match those names.

Right now picturemodel declares `_pictureurl`, `_picturesize`, `_picturename` and `_pictureid`, and `_class_globals` resets them to empty strings. The code that fills the model from dataset rows and from parsed JSON maps assigns by position rather than by meaning. Id goes into `_pictureurl`, Picture into `_picturesize`, and Types into `_pictureid`. So `_pictureid` actually holds the types value, which is the kind of thing that quietly breaks lookups. I could leave the fields alone and just remap the assignments. But `url` and `size` describe nothing the source provides, so I'd rather rename the fields to `_pictureid`, `_picture`, `_picturename` and `_picturetypes`, matching the Id, Picture, Name and Types keys one to one. I'll keep them as strings and keep the empty-string defaults in `_class_globals`.

Every place that assigns these fields has to change with the model. That includes the dataset loops, the single-row fetches, and both JSON parsing paths. Any other code that still reads `_pictureurl` or `_picturesize` also needs a look, probably in the UI or the save logic, because it would stop compiling or read the wrong value. A test should load a row and a JSON object with distinct Id, Picture, Name and Types values, then check that each one lands in its matching field.